The test for starting without a network only checks that the error dialog appears. It never confirms that the launcher actually opens the splash screen, inside the real application, showing the app name first. A broken launcher setup or a blank splash would go unnoticed, so the test should pin down that sequence too.

Right now startWithoutNetworkShowsError clears the active network, asks the package manager for the launch intent of com.bratetia.ppcar, and builds SplashActivity from that intent. It then idles the loopers and checks the dialog message. Because it builds SplashActivity by name, the test would still pass if the manifest's launcher pointed elsewhere. It would also pass if the application class were not PPCarBMapApiApp, or if the splash never showed anything before the dialog.

I want to strengthen the test without changing its flow. Right after fetching the launch intent, I check that its component class is SplashActivity. After setup I check that the running application is a PPCarBMapApiApp and that shows(splash) contains the string resource app_name_zh. All of these checks come before the idling, so they describe what is visible before the dialog, and the existing dialog message check stays as it is. Separately, other test classes drop their private copies of http and start in favour of the versions in EventJobsTest. That still needs a look to confirm those helpers are accessible and behave the same, for example the "+" to "%20" encoding that MapJobsTest's copy applied.